When user data is read back from the network model, the town's "has zones" flag is always false, whatever value the server sent. Towns that do have zones lose that information, so anything depending on it misbehaves. The flag should reflect what was actually received.

In UserDataNetworkModel.toUserData, the town is built from geo.town only when key, value and friendlyName are all non-null, and Town2 is then constructed with a hard-coded false as its last argument. The comment above it even states that hasZones always reads back as false. The network town model carries a hasZone field, so the data is available and is simply dropped during mapping.

The fix is to pass the town's hasZone through. It is probably a nullable Boolean, so I use it.hasZone == true, which makes a missing value read as false, the same as today. I don't add hasZone to the takeIf guard: that would null out the whole location for older payloads that omit it, and the location is already discarded whenever region, province or town fails to map. The comment needs updating to match. A test should check that a town with hasZone true maps to true, and that false and null both map to false.